The three list screens (wallpapers, videos, photos) each keep the same kinds of per-list state under different names. The preview-address array is called thumbUrls in all three. The small numeric state field that NetworkCanvas sets before showing a list has three unrelated names: pendingState, spare and reservedFlag. This makes the loading code in NetworkCanvas and the tests harder to read and keep in step. The wanted outcome is one consistent naming across the three canvases and their callers, with no change in behaviour.

Right now WallpaperCanvas holds the preview addresses in a public thumbUrls array. initWallpaperList sizes it to the count and fills it with empty strings, and loadWallpaperList copies wallpaperParser.thumbImages into it. NetworkCanvas loops over that array, fetches each entry and passes the image to setThumbImage. The byte field pendingState starts at 0, and NetworkCanvas sets it to 1 before displaying the list when loadedCount is above 0. VideoListCanvas has the same array plus an int spare that gets 2. PhotoListCanvas has the same array plus a byte reservedFlag. What these flags mean to each canvas is unclear from their names, so I'm giving them all one shared name, mode, and renaming the array to imageUrls in all three.

I'm renaming rather than pulling the fields into a common base class. The canvases already extend Canvas directly and differ in their field types (byte in two, int in one), so a pure rename keeps the risk minimal. Every reference has to move in the same step: the declarations and initialisers in each canvas, the fetch loops and flag assignments in NetworkCanvas, and the VideosTest assertion on imageUrls.length. The parser-side thumbImages arrays and the Image arrays inside the canvases keep their names. I still need to check the photo branch of NetworkCanvas and any paint or key-handling code that reads the old flag names. The existing test should keep passing unchanged apart from the rename, and it pins the array length to the feed count.